The API client code uses raw, untyped lazy holders and needs casts to get at the Retrofit service. It also carries a leftover static field that is always null and does nothing. This makes the code noisy and hides type mismatches until runtime. The lazy holders should carry their types, with no casts, and the dead field should be gone.

Right now `ApiClient` declares `instanceLazy` and `apiLazy` as raw `Lazy`, so `getApi()` has to cast `apiLazy.getValue()` to `ApiService`. There is also a public static `companion` field that is always null and serves no purpose, so I'm removing it. Typing the fields as `Lazy<ApiClient>` and `Lazy<ApiService>` lets the compiler check what the initializers produce and makes the cast unnecessary. Both fields stay `LazyThreadSafetyMode.SYNCHRONIZED`, and both keep using the same `INSTANCE` initializers, so thread safety and the one-time setup do not change.

This relies on the initializers being generic. `ApiServiceInitializer` already extends `Lambda<ApiService>`, and I am removing its own cast and the spare `retrofitBuilder2` variable, because the builder methods change `retrofitBuilder` in place. `InstanceInitializer` still needs a look to confirm it is typed to `ApiClient`. I should also search for any code that reads `companion` before deleting it. A test should check that `getApi()` returns a non-null `ApiService` and returns the same instance on every call.